The find settings screen and its helpers are hard to follow because several names do not match what they do. The flag in AdViewModel called a "loading" flag really tracks whether the notifications-off bar is showing. The Compose content classes are named as lambdas. Two settings cards carry names that do not match the screens they open. The bar's content class and the "viewModel" parameter in LazyGridContent (which holds the fragment) are also misnamed. I want every name to say what the thing is, with behaviour left exactly as it is.

Today FindSettingsFragment sets AdViewModel.getLoadingFlag() to true after a short delay whenever notifications cannot be posted. It does this before the adLoaded check. Nothing about it concerns loading. The flag decides whether the grid shows the bottom bar that asks for notification permission. HomeActivity also reads it to move btnStop's bottom margin, and clears it when permission is already granted. Because the flag lives in the companion, it is shared across every screen, which makes a vague name more costly. The fix is to call it what it tracks: notifyBarShown, with a matching getter. I also want to update the fragment comment that explains why the flag turns true even when no dialog follows.

The same cleanup covers the Compose helpers. SurfaceContentLambda and GridContentLambda are plain classes with a composable invoke, so they become SettingsSurfaceContent and SettingsGridContent. ScreenContentLambda becomes NotifyBottomBarContent. The cards probably become VibrationModeCard and FlashlightModeCard, after the screens they open, along with the comment on the first one. LazyGridContent's viewModel parameter holds a FindSettingsFragment, so it becomes fragment. In HomeActivity, the stop-button visibility collector moves to the worker's alertRunning flow, which needs checking on the alert worker's side.

I am renaming rather than splitting or reworking the flag, because the semantics are fine and only the wording misleads. Every call site has to move together: the fragment, NotifiDialogAction, the grid, and HomeActivity's three uses. Tests should confirm that nothing behaves differently. The bar should still appear when notifications are off and clear when they are granted, and the margin should still switch.